Across the warehouse activities, the click callbacks in dialogs and lists use meaningless parameter names such as arg0/arg1, i and l. Each screen names them differently, so readers have to guess what each one holds. In the move-order detail screen, every "确定" dialog handler takes (arg0, arg1). This is especially confusing where the integer is used as an index into a selection array. The callbacks should use the conventional Android names, dialog/dialogInterface and which, and id for item clicks, consistently everywhere. Behaviour must not change: each button still dismisses its dialog and then does what it does today.

In this activity, every result or error case in the message handler builds an AlertDialog with a single "确定" negative button. Its anonymous DialogInterface.OnClickListener takes (DialogInterface arg0, int arg1). Most of these bodies only call arg0.dismiss(). The login-timeout one then calls PopupUtil.jumpLoginActivity(ActivityWHMoveOrderDetail.this), and the save-success one then calls finish(). None of them reads arg1. The names carry no meaning and don't match the interface's own naming, so a reader scanning this long switch can't tell at a glance what the parameters are.

The work is purely a rename. Inside each handler the DialogInterface becomes dialog and the int becomes which, and the single use of arg0 becomes dialog.dismiss(). Each handler has one local use, so the rename is mechanical. Still, I need to catch every occurrence in these callbacks, not just the first few in the switch. The save-success handler is further down than the rest and is easy to miss. I keep the anonymous-class form rather than converting to lambdas. Lambdas would be a bigger, noisier change, and the goal is naming consistency, not restructuring.

There is one thing to watch. The other activities in this sweep keep dialogInterface as the first parameter name and change i to which. Here I'm choosing dialog, because there is no existing name worth preserving. Inside anonymous classes the new name dialog must not shadow something the body relies on. In these bodies only the parameter itself is referenced, so shadowing doesn't matter. Even so, I should check that no handler refers to an outer field named dialog expecting the outer one. In the other files, the single-choice handlers do use the int as an index (itemsBoxtype[which]). There the rename has to update the array access too, or the code won't compile. The item-click listener in the move-order-out screen gets id for its last parameter, and that parameter is unused.

The same sweep probably reaches more activities than the ones I'm looking at right now. I should search the project for onClick(DialogInterface signatures still using arg0, arg1 or i, and for onItemClick(..., long l), so the convention ends up uniform. These parameter renames don't alter bytecode semantics, so no callers or resources need to change.

For verification, compiling is the main guard, since any missed use of an old name fails the build. Beyond that, a quick manual or instrumented check in this screen should confirm that each "确定" still closes its dialog. The timeout dialog should still open the login activity, and the save-success dialog should still finish the activity. In the box-type pickers, choosing an item and confirming should still fill field_qty_in_unit from the selected entry.